GrConnectSDK has confusing names. The field that holds the progress dialog is named as if it held an Activity, although it holds a GrProgressDialog. Several public lifecycle forwarders also take parameters named arg0, a, b and c, so someone reading the code or using IDE hints cannot tell what each argument means. Rename these so the names say what the values are, matching the usual Android names for these callbacks. Behaviour must stay exactly the same, and every public method signature must stay the same apart from parameter names.

Today the class keeps the open dialog in a field called loadingActivity. It is typed GrProgressDialog and documented as non-null exactly while a progress dialog is showing. showProgressDialog returns early if the field is set. Otherwise it builds the dialog with android.R.style.Theme_Dialog, makes it non-cancelable, attaches an empty cancel listener and shows it. hideProgressDialog dismisses it and clears the field. The name says "activity", which is misleading next to the real Activity parameters these methods take. The lifecycle forwarders onCreate, onActivityResult and onNewIntent pass their arguments straight to GRSDK.getInstance(), but their parameters are called arg0, or a, b and c, which say nothing.

I'm renaming the field to progressDialog, which matches the method names that manage it. I'm renaming the listener's argument to dialog. For the forwarders I'm using the standard Android names: savedInstanceState, requestCode, resultCode, data and intent. I considered adding javadoc to explain the opaque names instead, but renaming costs nothing and removes the need for that. I'm not touching the behaviour around the dialog. The null guard, the theme, the cancel settings, the empty onCancel body and the unused activity parameter of hideProgressDialog all stay as they are, because this is a naming change only.

The field is private and sits in this one class, so its renames can't reach outside it. I still need to search the whole file for every use of loadingActivity so none is left, because a stale reference would fail to compile. Java parameter names are not part of the binary signature, so callers of the public lifecycle methods are not affected. The order of requestCode, resultCode and data must stay exactly as the call into GRSDK expects, so I'm only renaming, not reordering.

No new behaviour needs testing. It is enough that the project still compiles. If there is an existing check, it should still show that a second showProgressDialog call while a dialog is up creates no second dialog, and that hideProgressDialog with nothing open does nothing.